The newsletter settings screen does not work against the app's real building blocks. It reaches its stored preferences and its controller through opaque numeric dispatch calls. It holds switches and a controller typed as unclear helper classes, and its lifecycle and tracking overrides carry names that probably no longer match the hooks the base activity and the rest of the app use. I want the screen to read and write the applinks URL and newsletter preferences, build the screen name, and trigger the customer-config update through the app's ordinary types and accessors. That way it compiles against them and stays maintainable.

Today `ConfigurationActivity` declares its two switches as `SubscriptionSwitch` and its controller as `CustomTabsCallbackHolder`. It gets preference items by calling `PushContextHelper.dispatch` with an args array, a pair of magic integers and an identity hash of `preferenceStore`, then casting the result to `StringPreferenceItem`. Reads go through `preference.get(preference.defaultValue)`. The save path writes with `.set(...)`, and it writes the boolean via `preferenceStore.getNewsletterSubscribed()`. Pressing save sends the switch states to the controller through another numeric `CustomTabsCallbackHolder.dispatch`. None of this says which preference or which controller method is meant, and none of it can be checked by the compiler.

The need is to talk to the real types. The controller is `RegistrationController`, and its `fetchCustomerConfig(boolean, boolean)` takes the general and sports newsletter flags, so I call that method directly with `zallenexChecked` and `sportsChecked`. The switches become `SwitchCompat`. Preferences come from `activity.preferences`. The applinks check uses `getUrlApplinks()`. The subscription JSON uses `getUserNewsletterType()` and the boolean uses `getUserNewsletter()`, all typed as `StringPrefField` where a string is read. With that field type, `get()` takes no default argument and writing is `put(...)`, so every read and write changes to match. The screen name comes from `ScreenNames.SETTINGS.getScreenName()` rather than `ScreenName.SETTINGS.getValue()`, in line with how other screens now resolve names through the constants enums.

I could wrap the old dispatch calls in small named helpers inside this activity. That would keep the numeric indirection alive and leave the field types wrong, so the controller would still be reached through an untyped call. Replacing them with direct calls is shorter, and a wrong preference key shows up at compile time. I keep the scope narrow: the counter and branch logic around each call stays as it is, and only the calls, casts and declared types change.

The overrides need the same treatment. `setupViews`, `getScreenName`, `getSubtitle` and `getFlag` become `afterViews`, `activityNameForTracking`, `getActionBarTitle` and `isChildView`. These are probably the names `BaseActivity` declares. Since each is marked `@Override`, a mismatch would fail to compile, which is the check I want, but I still need to confirm against the base class. `RegistrationController` now calls back into this activity as `saveNewsletterSubscription` and `refreshSubscriptions`, so I need to make sure the methods here carry those names and are reachable from the controller. The helper state classes used by the string routines are now `CipherState` and `DecodeState`. `CipherState` names its cursor `blockIndex`, so every `state.index` in the block routine follows. `CheckRunner.runner.evaluate` replaces the old static call with the same arguments, and the imports are updated to match.

There are edge cases in the preference reads. An applinks URL that is not empty hides `subscriptionLayout`, and an empty one leaves it visible. The parsing of `getUserNewsletterType()` must still tolerate a null result from `gson.fromJson`, which the existing `subscriptions != null` guard covers. I also need to confirm that `StringPrefField.get()` returns the declared default when nothing is stored, because the explicit default argument goes away.

A test should pin down a few things. With a non-empty applinks URL the subscription layout is gone, and with an empty one it is shown. Saving stores the subscriptions JSON under the newsletter-type preference and the boolean under the newsletter preference. The save action calls `fetchCustomerConfig` with the current checked states of the general and sports switches in that order. The tracking and title hooks return the settings screen name and the expected title.